The curtain R-type window settings screen crashes when someone enters a number that does not parse, such as one too large for an int or one with non-digit characters. This happens in the light and two parameter fields, and in the maximum light field. The screen should instead reject such input the same way it rejects out-of-range values, showing the existing validation message rather than stopping the app.

In onClick, the text of lightText, para1Text, para2Text and maxLight goes straight into Integer.valueOf after only a null and empty check. Input that fits none of those checks, like a ten-digit number or stray characters pasted into the field, throws NumberFormatException. Nothing catches it, so the activity dies. The range checks that follow (1 to 255 for light and both parameters, 15 to 60 for max) already lead to toasts for bad values. So the simplest fix is to make parsing fail into a value those checks reject.

I plan a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException. Zero is below every lower bound here, so unparseable input falls into the existing "invalid" branch with its current message, and I don't add a new string or toast. That beats wrapping the whole onClick in a try/catch, which would hide which field failed and skip the per-field messages. parseInt also avoids the needless boxing of valueOf. A test should show that "99999999999" or "12a" in each field gives the range toast and sends no command, and that valid values still produce cmd and cmddata unchanged.